On the search screen, pressing the keyboard's search action does nothing useful. The list keeps showing whatever it loaded when the screen opened, and it never narrows to images whose name starts with the typed text. The screen should list every image at first. After a search it should show only the matching images, so users can find and open a wallpaper.

Today searchText is read from etSearch once in onCreate, when the field is still empty. The adapter's query is probably built from that value. When IME_ACTION_SEARCH fires, the listener only calls sAdapter.notifyDataSetChanged(). That redraws the same data, so the typed text never reaches the query. The adapter is also never told to start listening in this activity, so it probably never receives data at all.

I can't fix this by just re-reading searchText, because the query has already been captured. Inside the search branch I'll read the field again and give sAdapter.updateOptions a fresh FirebaseRecyclerOptions. It will order myRef by child "i" and bound it with startAt(searchText) and endAt(searchText + "\uf8ff"), which gives a prefix match. An empty string still matches everything. I'll add onStart with sAdapter.startListening() and check whether a matching stop already exists. The test should seed several items, expect all of them before searching, type "sea", trigger the search action, and expect only the two "sea" rows. Tapping a row should open that image.